The callback interfaces for BaseObjectBean results carry numbered names like BaseObjectCallback36 and BaseObjectCallback13, which say nothing about their purpose. The number-buying request path should use a callback named for what it does, so readers can tell which flow it serves.

NumberErrorListener keeps a BaseObjectCallback36 and, per its doc comment, logs the Volley error with a stack trace and then forwards it to callback.onError. The number suffix is unclear and hides which request the interface belongs to. The interface that fits the buy-number flow becomes BuyNumberCallback. The one now called BaseObjectCallback36 probably becomes CategoryGoodsCallback. Both keep the same two methods, onSuccess(BaseObjectBean) and onError(VolleyError).

One option is to have everything share a single generic callback, since these interfaces have identical signatures. I keep them separate instead, so each request path keeps its own named contract. This is a pure type rename. NumberErrorListener's field and constructor parameter switch to BuyNumberCallback, and its behaviour does not change. The same switch has to reach NumberListener, NumberApi.requestNumber and SeeNumberActivity's implements clause. The other users of both old names still need a look. The main check is that the project compiles, and that SeeNumberActivity still gets onSuccess and onError from NumberApi.